The cards feature API and the tokenization helpers have changed shape. The navigator is now exposed through a getter call, and the Google Pay widget state mapping is an extension function on the tokenization state. Right now FinishCardOrderFragment still uses the old property access and the old mapper object, so it no longer compiles. It needs to be brought in line, with no change in behaviour, so the cards module builds again.

FinishCardOrderFragment uses the old API in two places. When it has no LandaZa fragment yet, it reads `CardsFeatureComponentHolder.api.cardNavigator` to create one. When it renders state, it builds the Google Pay button state by calling `GooglePayWidgetMapper.toGooglePayWidgetState` with `tokenizationState` and `isProgress` named arguments. The other call sites in the feature are moving to `getCardNavigator()` and to the `toGooglePayWidgetState` import. I follow the same pattern here instead of adding a local shim or keeping a wrapper object around, since that would leave two ways to do one thing. The import changes from the mapper object to the extension. The flag parameter is now named `isInProgress`, so the named argument has to follow it.

The LandaZa branch logic stays as it is. A missing fragment still leads to a replace in `mir_pay_container`, and a fragment that implements LandaZaListener still gets `onCardReady`. The `tokenizationInfo` null handling is also unchanged, so the button state is null when there is no tokenization info. Any test should confirm that the widget state is the same for in-progress and idle tokenization states.